The add-fingerprint screen's layout and fragment have been reworked, and the observer that drives the screen from the enrollment response and the countdown still points at the old view names. It no longer matches the binding, so the screen cannot build or update. The observer needs to address the reworked views: the title, the status text, the loader, the toolbar, and the primary and secondary buttons. It also needs to reach the fragment's success animation the way the fragment now exposes it. The loading, success, error and countdown behaviour must stay exactly as it is today.

The observer reacts to two kinds of value. One is a countdown: when time remains, it writes the success description into the message view, with the remaining milliseconds divided by 1000 as an integer. The other is a response wrapper with three cases. DataResponse is success. It hides the included layout, clears blockingApiInProgress, sets refreshRequired, hides the progress bar, sets the success title with no compound drawable and shows the success message. It then hides the button container, starts the view model's counter and runs the success animation. ValueResponse is loading. It shows the included layout, sets the blocking flag and fills in the loading title and message. It then shows the progress bar and hides the buttons. ErrorResponse hides the included layout, clears the flag, puts the biometric-based error text in the title with the error icon on the left, hides the message and progress bar, shows the button container and attaches FingerPrintClickListener to both buttons, with mode 1 for secondary and mode 2 for primary.

The problem is that the binding this code reads no longer has those fields. The layout now exposes tvTitle, tvStatus, tvLoader, btnPrimary and btnSecondary. The old top area is now reached as toolbar, an included binding, so visibility has to go through toolbar.root rather than a direct view. The same renaming is happening across the project's other screens, with dialog and settings bindings moving to names like titleText and holderBtnPrimary. So this file is one piece of a wider binding update, not an isolated bug. I should only trust the names the new layout actually generates, and I still need to check the layout XML for this screen to confirm each ID.

The mapping is one-to-one by role. messageText becomes tvStatus, titleText becomes tvTitle and progressBar becomes tvLoader. The loader is a text-style view by its name, but the code only hides and shows it, so that difference does not matter here. includedLayout becomes toolbar.root, and the two buttons become btnSecondary and btnPrimary. buttonContainer keeps its name, so those calls stay as they are. For the success animation, the fragment now offers it through a static accessor named `_access$handleAnimationOnSuccess`. That is an unusual name, but it is how the fragment exposes it, probably because the method itself is no longer reachable from outside. So I call that accessor with the owner instead of the instance method.

I considered two alternatives. One is to restore the old IDs in the XML. The other is to add alias properties on the fragment. Both would diverge from the naming the rest of the project is adopting, and both would leave two vocabularies for the same views. Renaming the references keeps this observer consistent with the new bindings and adds no extra layer.

Nothing about ordering or logic should move. Success must still clear the blocking flag and set refreshRequired before the success UI and the counter start. Loading must still set the flag, and error must still clear it. The countdown text keeps its integer division, so 4500 still shows as 4. The error branch still reattaches both listeners every time, each bound to this owner, with the same modes. Other places in this fragment, such as the click listener class and the fragment itself, probably use the same old names and need the same renames. I'll check them.

A test should drive each response type into the observer and assert the visible state. For loading, that means tvLoader and toolbar.root visible and the buttons hidden. For success, tvStatus shows the success text, the loader and buttons are hidden, and the counter and animation are triggered. For error, tvTitle carries the error text and icon, tvStatus and the loader are hidden, and the buttons are visible with their listeners set. The test should also pin the blocking-flag transitions and the countdown text for a value like 4500.